The detail screen's load callback is out of step with the project's reorganised shared classes. The app state now lives in the data package. The preferences helper, the validation helper, the video player and the activity now use plain descriptive method names in place of the old short or unclear ones. The callback still refers to the old package and names, so it no longer builds alongside the rest. It should follow the new names and keep its behaviour exactly: same saved WeChat keys, same cover handling, same autoplay decision, same failure toasts.

Right now the callback imports AppState from global. It saves the WeChat share id and secret through PrefsManager.getInstance().editor(). It decides autoplay with ValidationUtils.canAutoPlay(). It shows the cover through videoPlayer.setCover(url, false), and it reads the failure string through activity.resources(). Elsewhere the project is moving to a cleaner layout. The login and register callbacks already use PrefsManager's getEditor() and owner.getResources(). The home fragment drops r(), a() and g() in favour of getResources(), onCreateView and setArguments, and it imports AppState and UserInfo from data. This file still uses the old forms, so it has to follow.

The fix is a straight rename at each call site. I could keep forwarding aliases such as editor() or resources() to spare callers, but that would keep two names for one thing, which is what the cleanup is removing. Once the old names are gone they would also hide nothing. So I switch every reference here and change no logic. The autoplay check now calls isWifiConnected(). The comment above it still speaks of autoplay being allowed. That comment remains accurate if the helper is what decides whether autoplay is permitted, which is probably a Wi-Fi test. I'll check the helper to confirm it is the same check and not a narrower one before relying on the rename. I also update the comment that names setCover, so it reads setCoverImage and matches the call it describes.

The edge cases stay as they are, and I must not disturb them. The empty or missing wechatshareid and wechatsharesecret values still leave the stored values untouched. A missing videopic still keeps the previous cover URL. Playback still starts only when the check passes and videoPlaying is false; otherwise the play button is shown, the cover is set without autoplay, and VideoPlayer.stopPlayback() runs. isScrolling is still cleared on success, on an error code and in onFailure.

Beyond this file, every other caller of the old names needs the same treatment: the detail activity, other callbacks that use editor() or resources(), and anything importing global.AppState. The renamed methods themselves must exist on PrefsManager, ValidationUtils, the VideoPlayer and the activity. I'll sweep the project for the old identifiers so none are left behind.

A Robolectric test in the style of CentreTest should pin this down. After a detail response carrying wechatshareid and wechatsharesecret, the preferences hold them under "wxappid" and "wxappsecret". An empty value leaves the earlier entry in place. A failure shows the failure toast and clears isScrolling. With the check reporting no Wi-Fi, the play button is visible and no playback has started.